The view binding classes look up their child view IDs through nested classes of R named MenuIds and, in at least one fragment binding, NavDestinationIds. They also import R.MenuIds. Android places view IDs in R.id, so these lookups point at the wrong place. The bindings for the switch-settings screen, main activity, booking number, the notifications language fragment and others should resolve every view through the standard ID class. The goal is that the bindings build and find their views the same way every other layout in the app does.

Right now the bind method in ActivitySwitchSettingsBinding works through a labelled block named missingId. For each field in order it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that only the first missing view gets named. The comments already say this, and they also say the search covers the descendants of rootView and not rootView itself. The constants come from R.MenuIds: divider, the radio buttons rb_dark_theme through rb_tab_wallet, the groups rg_default_page, rg_languages and rg_themes, the titled dividers td_language, td_page and td_theme, and toolbar_layout. The order and the structure of the lookup are fine. The container class for the IDs is what's wrong.

These are view IDs declared in layouts with @+id, and aapt places those in R.id. Whether R.MenuIds or R.NavDestinationIds exist, and what they hold, is unclear and still needs a look. In either case these IDs are not menu items or navigation destinations. FragmentNotificationsLangBinding has the same problem through NavDestinationIds. Several other bindings, including row_add_number, row_view_numbers, medium_green_progressbar, shimmer_subnumber and item_tariff_nav, import kg.o.nurtelecom.R.MenuIds. If that nested class isn't generated, none of these files compile. If it is generated with different values, the lookups fail at runtime with a missing-view exception.

I could try to make MenuIds and NavDestinationIds mirror R.id, or add aliases. That would keep a second naming scheme around that nothing in the Android toolchain produces, and it would have to be maintained by hand against every layout. The clean fix is to point each lookup at R.id, which is the standard class that the framework and the rest of the app already use. Every `id = R.X.name` assignment becomes `id = R.id.name`, and every `import kg.o.nurtelecom.R.MenuIds` becomes `import kg.o.nurtelecom.R.id`. The lookup order, the break-on-null logic and the casts, such as the FrameLayout cast of rootView in ActivityMainBinding, all stay as they are.

One edge case is that some ID names are shared across layouts. divider, rb_kyrgyz, rb_russian, rg_languages and toolbar_layout appear in more than one binding. In R.id a shared name maps to a single integer, and findChildViewById only searches under the given root, so sharing is fine. ActivityBookingNumberBinding's comment notes that its toolbar is toolbar_layout rather than tb_layout. I'll keep that name exactly and won't normalise it. Once the qualifier changes, the R.id import might turn out to be unused in files that write R.id in full. That is harmless, but worth keeping consistent.

Beyond the files I'm looking at, other bindings probably reference MenuIds or NavDestinationIds as well. I'll search the whole project for both names and convert every hit. Otherwise one leftover would still break the build.

For tests, a binding test per layout should inflate the real layout, call bind, and check that each field is non-null and is the view with the matching R.id. A second test should remove one view, for example rb_english in the switch settings layout, and check that bind throws with that ID's resource name. A variant with two views removed should check that only the first one in field order is named, which matches what the comments promise.